The model class `PageLink2` has an unclear name. It reads like a second version of `PageLink`, but it actually describes a page region that carries a URL, bounds, a name and a publication reference, and it drives the media and web overlays. It should get a descriptive name so that readers of the overlay code can tell what the region is for. Behaviour must not change.

Today `OverlayManager.createOverlay` checks `region instanceof PageLink2`. It then casts, reads `getUrl()` to look up a `MetaItem`, and resolves `getPublication()` through `ResourcePaths.getOrDownload`. If the resulting file does not exist locally, this branch produces no overlay. `WebPageView`, `MediaPlayButton` and `VideoMediaOverlay` all take a `PageLink2` in their constructors. The name says nothing about any of this. I am renaming the class to `MediaRegion` rather than folding it into `PageLink`, because it has its own fields and its own `withBounds` copy, and merging the two would change behaviour.

This is a pure rename. The class moves to `MediaRegion`, and its constructor and `withBounds` follow. Every import, cast, `instanceof` check, constructor signature and doc comment that mentions `PageLink2` must follow too, including the comment about needing the local file. Other places probably build or check these regions, such as parsers or other overlay code, so I still need to search the whole project for leftover references. A test should confirm that a region of this type still reaches the same overlay branch, and that it still yields nothing when the resolved file is missing.